The fragments still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...) and (TextView) view.findViewById(...). The lookup is generic now and infers the view type from the assignment target, so these casts add nothing. They clutter view setup, draw redundant-cast warnings from the IDE and lint, and make view binding code noisier to read and review. The casts should go from the voucher history screen and from the other fragments and view holders that do the same thing, with no change in behaviour.

In VoucherHistoryFragment, initViews wraps each lookup in a cast: recyclerView, emptyText, voucherRadio and couponRadio. VoucherViewHolder does the same for imageView, imageViewBottom, titleText, priceText, validPeriodText and statusText. Only selectedOverlay is assigned without a cast. Because findViewById is generic on the target type, every one of those casts is redundant. The compiler infers the type from the field or local it is assigned to, which here is RecyclerView, TextView, RadioButton or ImageView.

The fix is to drop the cast and keep the plain view.findViewById(R.id...) call. That yields the same typed reference, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Nothing else in these methods changes. The layout manager setup, the click listeners on the radios and the adapter comment all stay as they are.

One edge case matters: a lookup whose result is passed straight into a method or expression has no assignment target, so inference may not pick the intended type there. Every call here is a direct assignment to a typed variable, including the local imageViewBottom, so removing the casts is straightforward. The same cleanup applies across the other fragments: FundTransferFragment2, FundTransferOptionFragment, MobileTopUpFragment and MobileTopUpFragment2, TransactionHistoryFragment, and probably more. Wherever the cast was the only use of an import, that import may become unused and should be checked. There is no behaviour to test. A successful compile with the redundant-cast warnings gone is the real check, plus a quick run of the voucher and coupon list to confirm it still inflates.